The withdrawal screen has several faults. With a locale that writes decimals with a comma, such as German, tapping withdraw crashes once the amount shows a value like "40,00". Paging through the withdrawal records can stop for good after one failed or empty response, and a failure can skip a page. The in-progress panel piles up the same pending item on every page, a refused withdrawal is coloured green like a success, and the list jumps to the wrong row after a later page loads. Users should be able to withdraw and browse their history reliably in any locale.

The withdraw click handler reads the text of `extractableAmountView` and passes it to `Double.parseDouble`. The comment in `onCreate` assumes this text is always plain numeric, but a server response replaces it with a formatted value. That value is probably produced by `amountFormat`, a `DecimalFormat` field. Under a comma-decimal locale the text becomes something like "40,00", `parseDouble` throws, and the screen crashes on tap. The same thing happens if the intent extra itself arrives as "60,50".

I will add a small parser. It tries `Double.parseDouble` first and then falls back to `amountFormat.parse`. I keep that order on purpose. Parsing "60.50" with a German `DecimalFormat` would treat the dot as a grouping separator and give 6050, so the plain form has to win whenever it is valid. If neither parse works, the result is 0. Then the comparison with `availableAmount` simply fails and the handler falls through to its other branch. I will update the `onCreate` comment to say so. One caveat: `NumberFormat.parse` accepts a leading numeric prefix, so input like "12abc" gives 12. I can live with that for text the app writes itself. The text passed on as "JINE" stays unchanged here. How `MyPayNowActivity` reads it needs a separate look.

Paging has two faults. The scroll listener sets `canLoadMore` to false, increments `currentPage`, and then requests that page. In `showWithdrawList`, a null bean or a non-"0" error code returns early, and the outer success condition has no else branch. `canLoadMore` then stays false and scrolling never loads anything again. Because the page number was bumped before the request, the failed page would also be skipped on a retry. My plan is to request `currentPage + 1` and leave the counter alone. I probably need to confirm that the response handler updates `currentPage` from the returned page, or the same page would be requested repeatedly. On the early returns and on the missing else branch I reset `canLoadMore`. The early returns happen on the calling thread, while everything else runs inside `Utils.postToMainThread`, so I will also post the reset to the main thread. That keeps every write to the flag on one thread.

In the same handler, every response that carries `newWithDraw` appends it to `progressItems`, later pages included, so the pending item repeats. The panel only ever shows the latest pending withdrawal. Clearing the list before adding the item is simpler than checking for duplicates, and it keeps working if the item changes between pages.

There are two small fixes. The "提现拒绝" branch uses the same green as success, and I will change it to red, #F73315. For later pages the code calls `setSelection(getVerticalScrollbarPosition())`. That method returns the scrollbar's side, not an item index, so the list jumps. `getFirstVisiblePosition()` keeps the user's place before `notifyDataSetChanged`.

The test to pin down first runs under `Locale.GERMANY`. It opens the screen with "60,50", waits for a server value of "40,00" in `tv_leiji_jinge`, taps `bt_tixian`, and checks that `MyPayNowActivity` starts and that its amount field reads "60.5". The test restores the default locale afterwards. Further useful tests: a failed page response followed by another scroll still loads the next page, two pages that both carry `newWithDraw` leave one progress item, and a refused state shows the red text.